The Glide module's cache setup calls single-letter methods: `DiskLruCacheWrapper.b(...)` and `calculator.c()` / `calculator.b()`. Against the Glide library the project builds with, these are unclear and probably do not resolve. Cache configuration should use Glide's normal public API. The behaviour should stay the same: a 250 MB disk cache in the image cache path, and memory cache and bitmap pool sizes 20% above Glide's defaults.

Today `applyOptions` builds a disk cache with `DiskLruCacheWrapper.b(File(PathConfig.instance.imageCachePath()), 1024 * 1024 * 250)`. It returns that same wrapper from the `setDiskCache` factory on every call. It also reads the default sizes from `MemorySizeCalculator` through `c()` and `b()`, then scales each by 1.2 before creating `LruResourceCache` and `LruBitmapPool`. The names `b` and `c` are unclear. I take them to be the disk-cache factory, the memory cache size and the bitmap pool size, which matches how each result is used. I swap in `DiskLruCacheWrapper.create` and the Kotlin properties `memoryCacheSize` and `bitmapPoolSize`, which map to Glide's `getMemoryCacheSize()` and `getBitmapPoolSize()`.

I need to confirm that `c()` was memory and `b()` was bitmap pool. If those were backwards, the two sizes would be crossed. The path, the 250 MB limit, the 1.2 factor with truncation, and the shared-wrapper factory stay as they are. Other files are moving to the real utilcode `PermissionUtils` API in the same way. A test should check that the memory cache and bitmap pool get 1.2 times the matching calculator value.